The cell-group API uses attach and detach for membership, while related types describe the same idea as adding and removing items. The group methods are being renamed to match, so this updater has to call the new names to keep building and to keep cells registered with and unregistered from their groups exactly as before.

This class touches group membership in three places, each walking a cell's groups from the last index down to 0. attachToGroups calls attach(cell) on every group returned by getGroup(i). The detachGroups branch calls detach(cell), but only on groups that are not null. The deleted-cells loop used during row or column shifts calls detach(cell) on every slot up to getGroupSlotCount(). The group type's membership methods are moving to add/remove-item names, and ChainNode's own item methods appear to be moving to cell-based names at the same time, so its addItem no longer clashes. Every caller here has to switch over.

I could keep attach and detach as thin aliases, but that leaves two names for one operation, so I will just update the calls. Behaviour must stay the same: the reverse loop order, the null check in the one path that has it, and the two different count methods all stay as they are. Other callers of attach and detach elsewhere in the project still need checking. A test should confirm that a cell is registered in each of its groups, that detaching removes it, and that deleting a cell during a row or column shift removes it from its groups.